When a date is typed into the masked date field, a day of zero (for example 00/04) passes through unchanged and leaves the field holding an impossible date. A day above the month's length is already capped, e.g. 31/04 becomes 30/04. A zero day should be corrected the same way, to 01.

In the date branch of `NumberTextWatcher`, the day is compared against `cal.getActualMaximum(Calendar.DATE)` and capped at that value. The maximum comes from a calendar set to the entered month and year, which keeps leap years right. Nothing guards the low end. A day of 0, which the user can type as "00", stays 0 and is formatted back into `clean` with `%02d`, so the field shows 00/MM/YYYY.

The fix is to clamp the day to the full range of 1 to the month's maximum in that one assignment. A nested conditional keeps it next to the existing cap, and I'll update the comment to describe both bounds. Rejecting the input instead would not match how the watcher already corrects values in place. A test should check that 00/04 becomes 01/04, that 31/04 still becomes 30/04, and that 29/02 in a leap year such as 2012 stays 29/02.